The tag-delete handler in the account item edit bottom sheet carries redundant code: a needless copy of the position for the dialog callback and a deleted tag name built in two steps. The same kind of leftover noise appears in several fragments. I want it tidied so the code reads plainly and lint stays quiet, with no change to what users see when deleting a tag.

Today the "删除" action callback captures `finalPosition`, a copy of `position` made just before the dialog action is added. It then declares `oldValue` as an empty string and appends `dataList.get(finalPosition)` to it on a separate line. After that it removes the entry, calls `notifyItemRemoved`, and adjusts `tagPositions[2]`. If the selected tag is the one deleted, the selection resets to 0 and that item is refreshed. If the selected index is past the deleted one, it is decremented. The copy only matters if `position` is reassigned, so I still need to check that `position` is effectively final in the enclosing scope before the lambda can capture it directly. If it is, I drop the copy and initialise `oldValue` in one expression.

The comparisons and the order of operations must stay exactly as they are: read the name, remove, notify, then fix the selection, then save the setting. That way behaviour does not change. The same pass cleans up the other fragments: redundant casts, unused locals, a fully qualified `Toolbar`, and temporaries that are returned or used only once. A check should cover deleting a tag before, at, and after the selected index, and confirm that the resulting selection and list match what happened before.